Tapping the action links inside chat tip messages is meant to open pages such as real-person or video verification, real-name verification, profile editing, voice signature, income, fate-angel settings, recharge and greeting editing. Most of these jumps fail because the page names they pass carry an unclear trailing letter suffix. The page opened by "VideoCoverActivity" and "VerifyCentrePage", whose names have no such suffix, works. Every tip link should open the page it names, using the plain page names. The same jumps elsewhere in the app should behave the same way.

The click handler in BelvetiaIMNChatAdapterLoadHelper switches on the tip's link type and calls AppUtils.startActivity with the current activity from BelvetiaZyBaseAgent, a null extra, and a page name string. Case 1 picks the real-person or video page based on CacheData.INSTANCE.getVerifyType(). Case 2 picks the woman-specific real-name page, with a "私聊消息" source label, only when getMSex() is 0 and the verify type is 1. Case 6 stores the URL in CacheData before it starts the income page. Cases 3, 5, 7, 9 and 11 open a single page each, and cases 3 and 7 record a tracking event first.

Almost all of these strings end in an eight-letter suffix: "BelvetiaRealPersonVerifyActivityDabdedfa", "BelvetiaRechargePageTwoEefbcaee", "BelvetiaEditHelloActivityCcffaedf", and others. I can't tell why the suffix is there. The two names that work, "VideoCoverActivity" and "VerifyCentrePage", have none. AppUtils.startActivity probably resolves the string to a registered page by exact name, so a suffixed name finds nothing and the tap does nothing. I still need to check that resolution code to confirm it, and to confirm that the unsuffixed names are the registered ones.

The fix is to pass the plain names: BelvetiaRealPersonVerifyActivity, BelvetiaVideoSureActivity, BelvetiaRealNameVerifyWomanActivity, BelvetiaRealNameVerifyActivity, BelvetiaEditMyInfoPage, BelvetiaSoundSignActivity, BelvetiaMyInComeActivity, BelvetiaFateAngelSetActivity, BelvetiaRechargePageTwo and BelvetiaEditHelloActivity. I could add a lookup inside AppUtils that strips or tolerates a suffix. That would hide the mismatch and make name resolution fuzzy for every caller, so correcting the strings at the call sites is the smaller and clearer change. Everything else in the switch stays the same: the branching on verify type and sex, the "私聊消息" label, the tracking events, the empty-URL guard in case 6, and cases 4 and 8.

The same suffixed strings appear in other places. There is a second copy of this switch in another BelvetiaIMNChatAdapterLoadHelper, which uses `context` for tracking. The rich-text jump handling in BelvetiaRichTextUtil does the same, with a "富文本跳转" label. BelvetiaQuickHelloHelper opens the greeting editor. All of them need the same renames, or one entry point will work while another still fails. Case 9 and anything after it in BelvetiaRichTextUtil still needs a look to make sure the recharge name there is corrected too. I should also search the project for any remaining suffixed page names.

A few edge cases stay as they are. An empty URL in case 6 still skips both the store and the start. When the sex or verify-type combination doesn't match, case 2 still falls through to the general real-name page without a label. If getActivity() returns null, behaviour depends on AppUtils and is unchanged.

A test should mock or capture AppUtils.startActivity and drive each link type. It should assert the exact page name passed for both branches of cases 1 and 2, and that the "私聊消息" label is still passed in the woman branch. It should check that case 6 with an empty URL starts nothing and leaves the income URL unset. It should also check that the tracking events for cases 3 and 7 still fire before the page starts. A second check would confirm that every name used here resolves to a real registered page, so a mismatched name fails the test instead of failing silently on tap.